The dish detail data the app receives has more to it than DishEntity can hold. The dish's name and tags, its favorite count and whether the current user has collected it, its praise count, its food materials, tomorrow's stock and the stock labels for today and tomorrow are all dropped when the response is mapped. The detail screen therefore cannot show them. DishEntity should carry these values so the screen can read them.

Right now DishEntity is a Serializable bean that ends with getters and setters such as setTitle. It has no place for the dish detail values: name, tags, favorite count, collection state, praise count, food materials, tomorrow's stock, and the today and tomorrow stock tags. The JSON mapper most likely fills beans by field name, so any of these keys in a detail response is silently ignored. Whatever reads the entity gets nothing for them.

I'll add plain private fields named exactly like the response keys: name, tags, favorites, is_collection, praise, food_materials, tmr_stock, today_stock_tag and tmr_stock_tag. Each gets a matching get/set pair in the same underscore style as the class's existing accessors, so the mapper binds them without annotations. I could reuse the separate Dish model, but it is an order/cart shape with price, box_fee, staple fields and count, not detail data. Putting collection and tag state into it would mix two concerns. is_collection stays an int, not a boolean, because the server probably sends 0/1.

Edge cases: tags and food_materials will be null when the response leaves them out, so callers need a null check. FoodMaterial has to exist and, since DishEntity is Serializable, it should probably also be Serializable, or passing the entity in an Intent or Bundle will fail. I still need to check that. A test should deserialize a sample detail payload and assert that each new field is filled, including the FoodMaterial list and both stock tag strings. It should also serialize the entity round-trip, once with lists present and once with them absent.